The activity tracker that derives page-transition and stay-time reports keeps its lifecycle entries in a model type whose name no longer matches what the entries hold. Each entry is one lifecycle state of an activity: created, started, resumed, paused or stopped, with its name, url and time. The record type is being renamed across the project to reflect that. The tracker has to follow so that it still compiles against the renamed model, and its reports must stay exactly as they are now.

The tracker keeps a plain, unlocked list called states. Each lifecycle callback appends one entry with the activity name and an integer state: 0 for create, 1 for start (which also carries the url and removes it from the Router), 2 for resume, 3 for pause and 4 for stop. addState drops entries whose name contains MainActivity. The rest of the tracker reads the list. getCurUrlOrClassName and getUrlOrClassName search newest first for the latest start entry of a name. onActivityResume reports a source-less entry when the list holds exactly two entries and the first is the create of the same activity. checkRef and reportRef build transitions from a preceding pause. onActivityPause finds the latest resume of the activity and passes the difference in times to reportRemain, which ignores negative durations and null entries.

The model type behind all of this is currently ActivityRecord. That name suggests a generic record, or something heavier than what it holds, but each instance only carries name, url, state and time for a single lifecycle step. The project is moving to the name ActivityState, so every place here that declares, constructs or takes the old type has to use the new one. That covers the states field, addState, every onActivity* callback that creates an entry, the loop variables in the lookup methods, and the parameters of getUrlOrClassName, checkRef, reportRef and reportRemain.

Java has no type aliases, so I cannot have both names refer to one class. A deprecated ActivityRecord subclass could work in theory, but the list is typed on one class, and keeping two names would leave the confusion in place and invite mixed use. A straight rename of every reference is the simplest option, and it makes the compiler confirm that nothing is missed. I am deliberately not touching the logic. The state numbers, the MainActivity filtering, the newest-first searches and the size-equals-two check all stay exactly as they are, so that the rename cannot shift any report.

For this to build, the model class itself has to exist under the new name, with the same accessors the tracker calls: getName, setName, getUrl, setUrl, getState, setState and getTime. I still need to check where that class is declared and confirm that it keeps these signatures and still stamps its time the same way. Otherwise stay-time durations could change silently. Any other code that imports or constructs the old type also needs a look, because it will stop compiling once the old name is gone.

There are few edge cases, since the behaviour does not change. The null handling matters: getUrlOrClassName returns an empty string for a null entry, and reportRef returns early when the target is null. Those checks depend only on the parameter values, not on the type name, so they carry over unchanged. reportRef(null, state) for a first entry keeps compiling because null fits any reference type.

A test should replay typical lifecycle sequences through the public onActivityCreate, onActivityStart, onActivityResume, onActivityPause and onActivityStop methods. It should check the same results as before. A first activity's create, start and resume should produce a source-less transition. Pausing one activity and resuming another should report a transition from the first url or class name to the second. A pause should report the stay time measured from that activity's latest resume. MainActivity entries should never appear as a source or a target. getCurUrlOrClassName should return null when the latest start entry has no url.